When an observation's temperature is missing or not a number, the observation row shows a formatted zero, which looks like a real reading of 0°. The row should show a clear "no data" placeholder so users are not misled by a fake temperature.

Right now the binding code starts with a primitive double set to 0.0 and tries Double.parseDouble on observation.getTemperature(). If the value is null or non-numeric, the exception is swallowed and the 0.0 is passed to ViewUtils.formatTemperature. So a bad value becomes a believable "0" reading. The comment even says so. The problem is that the primitive default cannot tell "parsed zero" apart from "no value".

I'll make temperature a nullable Double that stays null when parsing fails. When it is null, I set the text to "--" and skip ViewUtils.formatTemperature, which takes a double; passing it null would unbox and throw. Choosing a sentinel such as NaN would still need an explicit check, and formatTemperature's handling of NaN probably needs a look, so null is clearer. A genuine "0" string must still format as zero. A test should cover null, a non-numeric string, "0", and a normal value.